Voice call-state listeners in the voice KPI provider outlive the provider's lifecycle. Disabling the provider only drops the SIM callback, so per-SIM listeners keep running and keep reporting. Re-creating a listener for the same SIM also leaves the old one active. Call-state events are also sent without the snapshot that was built for them. Listening should follow enable/disable, there should be one active listener per SIM, and events should carry their snapshot.

Right now onDisable unregisters the provider from simInformationProvider, and its own comment says the listeners already started in simListeners are not stopped. So a disabled provider still gets telephony call-state changes and still pushes VOICE_CALL_STATE_CHANGED events. In the start path I put a new SimCallStateListener into simListeners under the SimInformation key and throw away what put returns. If that key already has a listener, the old one keeps listening with no reference left to stop it, and each SIM change can leak a duplicate. On top of that, the callback builds a snapshot but passes null to eventSink.onSnapshot, so consumers never see it.

In onDisable I'll walk simListeners inside synchronized(this) and stop each listener after removing the callback. In onEnable I'll restart them before adding the callback back. I keep the map rather than clearing it, so re-enabling resumes the same SIMs without waiting for a fresh SIM list. For the replacement case, I stop whatever put hands back before starting the new listener. It's probably worth checking that calling stopListening on an already-stopped listener is harmless, since disable followed by a replace could hit it. Tests should cover three things: disable stops every listener and enable restarts it, starting a second listener for an equal SimInformation stops the first, and the emitted event carries a non-null snapshot.